Several screens, including the device-entry form, show their messages through the app's `SnackBar.make` helper with a bare `0` as the duration. Someone reading `0` cannot tell how long the message stays up. It is easy to take it for "short" or "no time at all", and someone may later "fix" it to the wrong value. The duration should be written with the Material library's own named value, so the intent shows at each call site. The on-screen behaviour must stay exactly as it is now.

In this activity the `SnackBar.make` helper is called at most message sites with `coordinatorLayout`, a string resource and a literal `0`. These sites cover a missing country, a missing city, a missing district, and each SOAP result branch: "Cihaz Kaydedildi", "Cihaz Güncellendi", "Cihaz Mevcut. Kayıt Başarısız" and the generic error. `.show()` is called on the result each time. Elsewhere the helper's return value is typed as `com.google.android.material.snackbar.Snackbar`, so the `0` is probably passed straight through as a Material duration. I still want to check the helper's body to be sure it does not reinterpret the value.

The literal is the only problem. In Material's `Snackbar`, `LENGTH_LONG` is defined as `0`, `LENGTH_SHORT` as `-1` and `LENGTH_INDEFINITE` as `-2`. So the current code already shows a long snackbar. Nothing in the call tells the reader that, and `0` looks like "zero time". I will replace each `0` with `Snackbar.LENGTH_LONG`. This keeps the runtime value the same and makes the meaning visible. I will not switch to `LENGTH_SHORT`, even though that is what a bare `0` seems to suggest. That would change how long every message stays on screen, and this is meant to be a readability fix only.

I could instead add a constant on the project's helper, or a `make` overload without a duration. That would hide the choice again behind something project-specific. The library constant is already the documented vocabulary for this parameter, so I will import `com.google.android.material.snackbar.Snackbar` and use it directly. Java tells apart the project's `SnackBar` class and Material's `Snackbar` by case, so the import does not clash with the helper. Readers do need to notice the one-letter difference between them.

The same `0` pattern appears in many other activities. Among them are the list screens (country, city, district, currency rates, check-list reports), the detail screens that call `findViewById(R.id.coordinatorLayout)`, stock search, stock image and device-card search. All of them get the same import and the same substitution. Every file that uses the constant needs the import, or it will not compile. Some files place it next to other `com.google` imports and some on their own line. I also need to search the whole project for any remaining `SnackBar.make(..., 0)` calls so the convention is applied throughout.

For tests, the important thing to pin down is that the duration reaching Material is still `0`. A check that `Snackbar.LENGTH_LONG` equals `0` guards against a library upgrade silently changing behaviour. If the helper can be exercised, a test that the returned snackbar's `getDuration()` equals `Snackbar.LENGTH_LONG` covers the same ground. A quick manual pass through each device-save outcome would confirm the messages still appear and stay up for the same time as before.